The reflection helper class in the util package carries the odd, suffixed name ReflectUtils2. That makes it look like a duplicate or a temporary copy. It should go by a plain ReflectUtils name, and callers such as CaptchaHelper should keep working after the rename.

Today CaptchaHelper imports com.geetest.onelogin.util.ReflectUtils2. Its private hasCaptchaSdk() calls ReflectUtils2.isClassAvailable with "com.geetest.captcha.GTCaptcha4Client" to detect whether the captcha SDK is present. The helper class is being renamed from ReflectUtils2 to ReflectUtils, and the class body and the isClassAvailable signature stay as they are. Once that happens, this import and this call no longer compile. So I update both to reference ReflectUtils, and the behaviour stays identical.

I'm choosing a straight rename over keeping ReflectUtils2 as a forwarding alias, because an alias would keep the confusing name alive. Other callers of ReflectUtils2 probably exist elsewhere in the project and still need a search. Keep rules or reflective lookups that name the class as a string would also need a look. For testing, hasCaptchaSdk should still return true when GTCaptcha4Client is on the classpath and false when it is not.